Plain, read-only labels across the app go through a renderer named renderOutlinedTextField. That name says it draws an editable outlined input, yet the callers only show static text such as the "显示模式" header and button labels. The call sites should name the renderer for what it does.

In LabelTextComposable the node's content is the label char turned into a one-character string, drawn bold at 16 sp in this.color through ComposeRenderers.renderOutlinedTextField. The same pattern appears in many other composables: button labels, stat captions, the dice emoji, and themed titles. They all pass the same long parameter list, a string, optional color, size, weight and optional style, then composer and mask ints. Nothing about these calls resembles an outlined text field. The name is misleading, and it invites someone to think an input is being emitted.

I'll switch each call site to ComposeRenderers.text and keep every argument exactly as it is: the strings, colors, the getSp sizes, FontWeight values, the changed flags such as 1597440, and the default masks such as 262058 and 262062. Behaviour should not change. The risk is mostly in coverage. Every caller in the project has to move, including files I haven't opened yet, otherwise the build breaks. It is probably worth confirming that nothing else needs the old name. A rendering test should pin down that the output is unchanged, meaning the same text, color, size and weight per call site.